The composition local that switches on debug rendering for components is named ComponentDebug. That breaks the project's lowerCamelCase convention for top-level vals. It should be renamed to componentDebug so linters and readers treat it like the other properties, and debuggableRender should keep behaving exactly as it does now.

Right now ComponentDebug is a staticCompositionLocalOf that defaults to false. Modifier.debuggableRender reads ComponentDebug.current. When it is true, the modifier takes the caller from a Throwable stack trace and keeps the method name up to the first dash. When it is false, the modifier is returned unchanged. The only thing wrong is the upper-case name on a top-level val. Other top-level vals in this file, such as bounds and tokenLabelPaint, are already lowerCamelCase. I'm keeping the type, the default and the logic untouched and only renaming the declaration and its use inside debuggableRender.

This is a public val, so every CompositionLocalProvider that supplies ComponentDebug elsewhere has to be updated too. That probably includes previews and debug tooling, and I still need to search the project for those call sites. No new behaviour is introduced, so a test only needs to confirm two things: debuggableRender returns the modifier unchanged by default, and it takes the debug branch when componentDebug is provided as true.